ImagePacker no longer compiles against the current image utilities. Saving a packed image calls the PNG writer with a plain path string, and PNG encoding asks the format enum for its name through an accessor it no longer has. Packing and encoding need to build and behave as before.

Right now saveImage hands its String path straight to ImageUtil.write along with ImageFormat2.PNG. encodePng gets the format name for ImageIO.write by calling ImageFormat2.PNG.getFormatName(). Both calls probably no longer match their targets. ImageUtil.write seems to take a File now, and ImageFormat2 exposes its name through formatName(), which reads like a record-style accessor. That is why ImagePacker fails to build.

I'll fix it at the call sites rather than add a String overload or a getter alias back onto the utilities. Wrapping the path in new File(file) does the same thing as before, and the timing and logArea logging around it stay as they are. encodePng keeps its ByteArrayOutputStream flow. Other callers of either API probably need the same fix, so I'll search for them. A test should check that saveImage writes a readable PNG to the given path and that encodePng returns bytes ImageIO can decode back to the original dimensions.